Movie screen tests can only run against the fixed movies.json stub that the server starts with before each test. A test that needs other data, such as the shipped sample data, cannot switch to it mid-test. The movie host the app reads should follow whichever file is served.

Today startServer starts a StubServer on movies.json at port 0. It then writes that server's base plus "/turkey/" into the "movies_url" preference of MyPrefWiseBeta, so the file is fixed for the whole test. The player test now wants to play a movie from stubs/server/sample-data.json as it ships. For that it must swap the data after setup and still have the app point at the new server.

I'll pull the start-and-point logic into a public serve(dataFile) method and have startServer call it with movies.json. I could start a second server and leave the first running. Instead serve stops any existing server first, so only one is ever up. It also rewrites the preference, because port 0 gives the new server a different port. The existing @After teardown probably still stops the last one, which is worth checking. A test should pin down that, after serve, the screen shows the sample data's movies and titles and not the ones from movies.json.